The wrong-answer picker in Level3Page2Activity keeps the row it is looking at in a variable called `RGT`. The name is unclear and does not say what it holds: the cursor row currently being considered as a wrong answer. That makes this block harder to read and review than it should be. The variable should have a name that plainly describes its role. Game behaviour must stay exactly as it is, including which rows are drawn and which choices appear.

This block picks two wrong answers for the current question. It draws a random row with `rand.nextInt(Math.max(MaxCount, 1))` and moves the cursor there. If that row's text matches `ANS1`, it steps to the next row, or draws again from `min..MaxCount` when `RGT` is not below `MaxCount`. It reads `ANS2`, then advances or redraws the same way to get `ANS3`, and runs one more comparison against `ANS1`. All of that depends on one integer, `RGT`, which tracks the cursor position. Nothing about the name tells a reader that.

I'm renaming it to `otherRow`, since it is the row holding an "other", non-correct answer. I'm doing a straight rename and not pulling the picking logic into a helper. The logic is repeated three times with slight differences. The last branch calls `moveToNext()` without incrementing the counter, while the earlier ones do increment it. Reshaping that would risk a change in behaviour. A rename keeps every comparison, every `moveToPosition` and `moveToNext` call, and the random-number ranges exactly as they are. The existing comments describing how the choices are drawn stay too.

The variable is declared locally in this block, so probably nothing else in the file uses the old name, but I'll search the rest of the file for `RGT` to be sure. No other files should need to change. A useful test would stub the cursor and fix the random seed. It would then assert that `ANS2` and `ANS3` come out the same for a given `MaxCount` and set of row texts. Cases worth covering are a first draw that matches `ANS1`, a draw at the last row, and `MaxCount` of zero.